Several list and click callbacks in the quote screens still use meaningless parameter names such as i, l, arg2 and paramInt. This makes the header-offset index logic hard to read and easy to misread. The listener parameters should carry their standard meanings (position, id, scrollState, checkedId and so on), and behaviour must not change.

In this fragment, onItemLongClick takes the row index as i and the row id as l. When mDatas is non-empty it decrements i to skip the header row, then reads ContractID, ContractName, MarketID, GroupFlag and GroupOffset from mDatas.get(i) into the shared mSelectedCode. A bare i makes it hard to see that the value is a list position which is shifted to become a data index. I am renaming the parameters to position and id, which matches the AdapterView.OnItemLongClickListener contract and the names I am giving the sibling fragments and pagers. The empty check, the decrement and the field copies stay exactly as they are.

I am not adding a separate local for the shifted index, the itemID style used in the other fragment. That would widen the change beyond a rename. The redundant second null/size check also stays, for the same reason. Since nothing changes functionally, there is no new behaviour to pin down. I only need to confirm that the code compiles and that a long press on the first data row still selects mDatas index 0.